After a track finishes downloading in the Quran MP3 track list, the progress panel hides, but the wrong row can end up refreshed. This happens when a search has filtered the list, because the surah may no longer sit at its original row. The finished track's row should always update correctly, filtered or not.

When a download completes, DownloadProgressTask resets the progress text to the zero-percent message and hides the layout. It then notifies the track adapter about one item at position minus one. The comment explains the 1-based position: track 1 maps to row 0. That mapping only holds when the list shows every surah in order. Once a search filters the list, the surah's row index differs. The notification then lands on an unrelated row, or on an index past the end of the filtered list, and the finished track keeps its stale state.

I could look up the filtered index of the surah and notify just that row. That would mean depending on how the adapter stores its filtered data, which I still need to check. A full notifyDataSetChanged is simpler and always correct, and the list is short enough that it is probably cheap. The same pass lets me use the readable names, RecyclerView.Adapter and activity.trackAdapter, matching the other listeners. A test should cover a filtered list: the finished surah's row shows as downloaded, no other row is affected, and no exception occurs.